An earner who leaves the app partway through sign-up, at the background check or the selfie step, should land back on that same step when MainActivity launches again. The background check form should also come back filled with the user's details from sign-up, such as the first name. Without this, an interrupted registration either cannot continue or makes the earner retype what they already gave, even though the phone is already verified.

MainActivity already reads the saved registration state and, when the current step is "step_sms_confirm", opens SmsCodeVerificationActivity; an existing test covers that. I want the same for the later earner steps. BackgroundCheckActivity and SelfieActivity are probably written to get their user from intent extras passed by the step before. A resumed launch has no extras, so they probably need to fall back to the user kept by AccompanimentRegistrationHelper.saveCurrentRegistrationUser, and MainActivity's step dispatch needs to handle these two steps if it does not yet. I still need to check how it matches step names, because the selfie step is stored as "step_selfie_" with a trailing underscore. The reason for that is unclear, but resume has to use exactly the stored value.

For the setup I reuse the new SmsCodeVerificationActivityTest.registering helper rather than seeding preferences by hand. It signs "Ann" up on BackendStandIn, verifies the SMS code for any step past "step_sms_confirm", saves the token, and stores the step and the user, which is the state a real resume starts from. The test should pin three things. With the step at background check, launch() opens BackgroundCheckActivity. Its first_name_editText reads "Ann", which shows the saved user was loaded. Then, with the step set to "step_selfie_", a fresh launch() opens SelfieActivity.